The sensor measurement records, such as the Android light, gyroscope, iBeacon and generic BLE measurements, still serialize and deserialize through the "2"-suffixed JSON writer, reader and adapter types. The rest of the JSON layer is consolidating on one set of those types under their plain names. Until these records move over too, they won't compile against the consolidated API, and the codebase keeps two parallel vocabularies for the same job. Each record's JSON output and parsing should stay exactly as it is now.

Right now AndroidLightMeasurement's serialize takes a JsonWriter2 and hands off to its nested AndroidLightMeasurementAdapter. That adapter extends JsonAdapter2, overrides write with a JsonWriter2 parameter, returns a JsonAdapter2 from createNew, and reads fields through a JsonReader2. The field logic is unaffected by any of this. It writes logRecordTime as a nested object through LogRecordTime.LogRecordTimeAdapter and reads it back the same way. The move is a type rename: JsonWriter2, JsonReader2 and JsonAdapter2 become JsonWriter, JsonReader and JsonAdapter, and the bodies stay as they are.

I'm changing only the types in signatures, the extends clause and the createNew return type. One option would be a bridge or shim that lets the old names live on. I don't want it, because the goal is a single vocabulary, and @Override on write, createNew and readField will make the compiler flag any signature that no longer matches the base class. I'm leaving the parameter name jsonWriter2 alone in the write methods. It no longer matches its type, but renaming it is cosmetic, and I'd rather keep this step purely about types. The same treatment goes to AndroidIbeaconMeasurement, AndroidGenericBleMeasurement and AndroidGyroscope. The last one forwards to a delegate's writeFields and readField, so those delegate methods probably need to accept the new types as well, and that needs checking. Imports in each file have to change too.

Behavior shouldn't move, so a test should round-trip each record through the adapter: serialize, read back, and compare fields. That covers the light measurement's logRecordTime, time and light. The test should also confirm the JSON field names, such as "logRecordTime", are unchanged, so that logs written earlier still parse.